Order status handling uses bare numbers such as 0, 1 and 2 in the order list click handler and in the order adapter. Readers can't tell what each value means, and the two places could drift apart. Status checks should read by meaning and share one definition.

Right now OrderAllFragment's item click listener compares item.status against the literal 1, and a comment has to explain that only status 1 opens. OrderAdapter switches on 0, 1 and 2 to choose the pending-pay, pay-success and closed text, colour and price label. The meaning of each number lives only in string resource names and comments. Named values on Order (STATUS_PENDING_PAY, STATUS_PAY_SUCCESS, STATUS_CLOSE) give both files one source. I'd rather put them on Order than on either screen, since Order is already imported by the adapter and the fragment only needs one new import.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 exactly. A null items list still navigates, and statuses outside these three still leave the recycled holder's text and colour as they were. I'm not fixing either here. Other places that probably compare status to literals still need a grep. A small test should pin the three constant values.